Script text that calls fun.getCurrnetForm() is not being replaced with the current form value. The placeholder is only recognized when an extra closing parenthesis follows it. Normal usage should get the current form substituted, the same way fun.getForm() already does.

In ReplaceBiz, the input goes through a series of MyString.replace calls that swap fun.* tokens for concrete values. For the current form, the search token is written as "fun.getCurrnetForm())", with a stray closing parenthesis. A plain call fun.getCurrnetForm() never matches, so it stays in the output as-is. And where the text does contain "fun.getCurrnetForm())", both parentheses are consumed. An enclosing call such as foo(fun.getCurrnetForm()) then loses its closing parenthesis, which leaves unbalanced output.

The fix is to drop the extra parenthesis so the token matches exactly like the neighbouring fun.getForm() entry. I keep the misspelled "Currnet" name because existing scripts probably use that spelling. Renaming it would break them, and the correctly spelled getForm alias already exists. A test should check that fun.getCurrnetForm() becomes getCurrentForm()'s value and that parentheses around it stay balanced.